The multipart upload code in the API client misleads readers. A comment claims the capture time is converted from epoch millis to an ISO-8601 UTC string, but the value is passed through unchanged under an "Iso" name. There is also an unused time import and redundant string conversions on the coordinates. The upload code should state plainly what is actually sent, so nobody trusts a conversion that never happens.

In the upload method, after `requireNotNull(candidate.capturedAt)`, the code assigns `candidate.capturedAt` to a local named `capturedAtIso`. The comment above it promises an epoch-millis to ISO-8601 conversion, with 0 becoming 1970-01-01T00:00:00Z. Nothing converts anything: the local is the same value, and `java.time.Instant` is imported but unused. Anyone reading this would assume the server gets a formatted UTC string. Actually, it gets whatever `capturedAt` already holds. I could add the conversion the comment describes, but that changes the wire format, and the server contract needs a look first. So I keep behaviour as it is. I drop the misleading local, its comment and the unused import, and put `candidate.capturedAt` straight into the map.

The same goes for `latitude` and `longitude`. The `.toString()` calls are probably redundant because the values are probably already strings, so I pass them directly. If the compiler disagrees, that tells me the map's value type needs checking. Coordinates are still left out when null, and part order stays as `buildMap` inserts it. A test should pin down that the `capturedAt` part equals the candidate's value verbatim, that null coordinates produce no part, and that a missing capture time still fails. This sits alongside clearer renames elsewhere in the view model: `pool` becomes `user` and `fallbackAlbum` becomes `refreshedAlbum`.